The voice history screen test only checks changing the source language. Nothing checks that picking a new target language from that screen updates its own label, the main screen's target label, and the shared destination code. That path can regress unnoticed, so it needs the same coverage.

The test in HistoryVoiceTest already clicks the source-language control on the voice screen. It then checks that tv_language11, the main screen's tv_language1 and MainActivity.source all show Spanish/"es". The destination side has no such check, even though the voice screen has a second language control, rl_language2, with its own label, tv_language22. I'll mirror the source steps for the target. I click rl_language2, take the LanguageName activity through AppTestSupport.startedForResult, and click row 2 of rv_country. Then I hand the result back with AppTestSupport.returnResult.

I chose row 2 because I expect it to be French. That position depends on the list order in LanguageName, so that is worth confirming. The test should pin three things: tv_language22 reads "French", the main screen's tv_language2 reads "French", and MainActivity.destination equals "fr". The step goes before the reopen check on rv_voice, so the item-count assertion stays last and unchanged.